The hand-maintained protobuf builder classes declare their nested field builders with `Object` as the third type argument of `SingleFieldBuilderV3` and `RepeatedFieldBuilderV3`. In the encrypted-text message builder, this applies to the builder for its `attributes` prompt field. That parameter is meant to be an or-builder view type, and `Object` does not fit it. This probably breaks compilation against the protobuf runtime or leaves the code fragile.

These declarations should be made consistent and valid everywhere a nested message field builder appears. The encrypted-text builder should still build, merge and read its attributes exactly as it does today.

In the `EncryptedTextOuterClass` builder, the `attributesBuilder_` field and the private `getAttributesFieldBuilder()` accessor are typed `SingleFieldBuilderV3<PromptProto.Prompt, PromptProto.Prompt.Builder, Object>`. Three methods copy that builder into a local variable of the same type: `buildPartialFields`-style code at the bitField check, `getAttributes()`, and `mergeAttributes()`. The construction uses the diamond, `new SingleFieldBuilderV3<>(getAttributes(), getParentForChildren(), isClean())`, so it infers whatever the declared type says.

The problem is the third type parameter. In the protobuf runtime it is bounded by `MessageOrBuilder`, so `Object` is probably rejected as a type argument. Even if it were tolerated, it would weaken `getMessageOrBuilder()` to return a bare object. The smallest correct choice already in scope is `MessageOrBuilder`. The builder class itself implements it, so the import is already present.

I could name a prompt-specific or-builder interface instead, but the other message files don't generate one. Using `MessageOrBuilder` uniformly matches what the sibling builders need: client, deviceInfo, inputTraits, the voice option lists, metadata, items and playerPath. It also keeps each change to a type-argument swap without adding new interfaces.

Every place that names the type has to change together. That means the field, the accessor's return type, and each local variable. Otherwise the assignments from `this.attributesBuilder_` won't type-check. The diamond construction needs no edit. The same sweep goes through the other proto files, including the repeated builders, and explicit `new ...<..., Object>` constructions there must be updated too.

Behavior must not change. The `(from_bitField0_ & 2)` presence check, falling back to `PromptProto.Prompt.getDefaultInstance()` when no builder and no value exist, the merge condition, and clearing `attributes_` after the builder is created all stay as they are. A test should round-trip an encrypted text with attributes set through `build()` and then parse it back. It should also check that `getAttributes()` returns the default instance when the field is unset, and that `mergeAttributes` still combines fields after `getAttributesBuilder()` has been called. Above all, the module must compile against the protobuf runtime.